The Unity adapter currently holds its own interstitial-versus-rewarded flag to decide whether a completed show earns a reward. Whether a reward is due should follow the ad type that the caller shows, the same way the other networks handle it. An interstitial placement must still never earn a reward, and the network tests should keep checking that.

Right now UnityFullscreenAdapter takes a `rewarded` constructor parameter, and the interstitial path in XMediatorUnityMediationNetwork builds it with `rewarded = false`. onUnityAdsShowComplete fires `rewardListener?.onEarnReward()` only when that flag is set and the state is COMPLETED. I'm dropping the flag. The adapter will call the reward listener on any completed show, and the decision moves to the caller: only a rewarded ad sets `rewardListener`. The test harness breaks that rule. `NetworkHarness.show` attaches events as the reward listener on any adapter that is a RewardedAdapter, so an interstitial served by UnityFullscreenAdapter would now report "reward". The real Fullscreen.show probably sets the listener only for rewarded ads, and that still needs a look.

So I'm giving `show` and `loadAndShow` a `rewarded` parameter that defaults to true. The reward listener is then attached only when it is true, which matches the core's behaviour. The default keeps existing rewarded tests as they are. UnityNetworkTest passes `rewarded = false` for the interstitial and keeps asserting loaded, showed, dismissed, clicked with no reward. The rewarded placement must still yield reward before dismissed. Other network tests that show interstitials through RewardedAdapter subclasses probably need the same flag, so I should check them.